The restaurant list crashes, or shows the wrong postcode, on the "no delivery to this area, choose a sub-area" empty state when the list was opened from a deep link, a reorder or a favourite rather than from address search. The message should always show the postcode that was actually searched.

In the CHOOSE_SUBAREA branch, the code builds the delivery-area message by replacing "$location" with addressSearchViewModel.getSelectedRestaurantListLocation().getValue().getLookupPostcode(). The comment assumes that a selected location always exists. That holds only when the user came through address search. When the activity gets a postcode directly, from a deep link, a reorder or a favourite, that LiveData is probably empty, so getValue() is null and the call throws. Even when a stale selection exists, its postcode may not match the one the list was loaded for.

The dataset already tracks the postcode the list was loaded with, so I'll take the value from dataset.getCurrentPostcode(). That covers every entry path with one source and does not depend on the view model. If it is null, I substitute an empty string rather than letting replace fail, and I'll update the comment to match. Tests should open the list from a deep link with no selected location and check that the message contains that postcode and the screen does not crash. I should also confirm that the activity sets the dataset's postcode on those entry paths.